Every SDK request to the server carries a "version" parameter that is typed as the literal 104 separately in each screen. When the SDK version changes, those copies drift or get missed. Requests should report the SDK's single version value instead.

In this fragment, the popularity list request builds a map with pageNo, game_version and channelid, and puts "version" as the hardcoded 104. The same literal appears in many other request builders, for example email register, password change, game list, recommend (as Integer.valueOf(104)), user search, user info and email list. The real need is one source of truth. The SDK's public interface class, LORVOVIA in sdk_interface, is the natural owner of that value, so I reference a LORVOVIA_VERSION_CODE constant from it here and import it. The other files need the same edit.

The constant probably needs to be an int equal to 104 for now, so the server sees no change. It must also box to the same type that was sent before. The nearby comment about pageNo racing between threads is a separate issue and I leave it alone. A test should check that the posted map's "version" equals the constant.